The import limits are written as raw numbers in several places: the FTP import screen, the FTP server service, the SD-card import service, the low-storage check and the video-edit save check. These limits are 500,000,000 bytes of free device space, 10,000,000,000 bytes of project usage, 15,000 contents per project and 100 camera videos per project. Each copy can drift from the others, and a future change to one limit means hunting down every literal. Each limit should be defined once and used everywhere, with behaviour kept exactly as it is today.

In this fragment, canImport() compares requireContext().getFreeBytes() against the literal 500_000_000. It compares the project's totalBytes against 10_000_000_000 and the content count from ieRepository.getContentList against 15_000. When a check fails it shows StorageLimitDialog, ServerStorageLimitDialog or ProjectContentsLimitDialog. The same thresholds appear as literals in FtpServerService, ImportFromStorageService, checkStorage and VideoEditViewModel. The spelling varies: some have underscores, some have an L suffix, some have neither. The values agree today, but nothing keeps them in sync.

I'll put shared top-level constants in the visualstory package: STORAGE_SHORT_LIMIT, PROJECT_STORAGE_LIMIT, PROJECT_CONTENTS_COUNT_LIMIT and PROJECT_VIDEO_CONTENTS_LIMIT. The fragment and the services can import them like the existing HOW_TO_IMPORT_URL. I prefer this to a per-class companion object, because these limits are app-wide policy and are shared by UI, services and view models. The fragment only needs the first three, since it has no video check. Types need care. The storage limits should be Long, because the project limit is beyond Int range and getFreeBytes() is compared as Long elsewhere. The count limits should be Int, to match list sizes and count().

Every comparison operator stays as it is: free space uses strict "<" and usage and counts use ">=". So exactly 500,000,000 free bytes still passes, and exactly 15,000 items or 10,000,000,000 bytes still refuses. A test should pin each boundary, one below and at the limit. It should also check that the constants keep these values, so the move cannot quietly change behaviour.